The login view model no longer lines up with the rest of the login feature. It writes state fields that LoginUiState does not have, so the module fails to build. The activity gets it through Hilt, but the view model is not registered for that. The new Compose login screen also needs a single action for the login tap, a way to dismiss the error and email-verification dialogs, and a handler for the contacts icon on the mobile field. I want the view model matched to the current state, activity and screen so the login flow compiles and works again.

Today LoginViewModel updates LoginUiState through copy calls on names like shouldUpgradeApp, latestAppVersion, currentVersion and loginSuccess. The state class now uses latestVersion, appVersionName and isGooglePlayAvailable, and it gains a shouldVerifyEmail flag that defaults to false. The update and success flags are probably needToUpdate and isSuccess, so I need to confirm those against the data class. The fix is to rename every write: the update check, setAppVersionName, and the loading, success and failure branches of login. The logic stays the same. login still sets isLoading, clears the error, and on success sets isSuccess to the inverse of needResetPassword.

The activity is annotated @AndroidEntryPoint and gets the view model with viewModels(). The view model has an @Inject constructor but no @HiltViewModel, so Hilt cannot provide it. I am annotating it, as the change-password view model is being annotated too. For the Compose screen, I could let it call setCountryAndLanguage and login directly. I would rather give it one entry point for the login tap that takes country, language, company name, username and password, applies the country and language, then logs in with trimmed values. That keeps the screen thin. Whether trimming the password is right deserves a second look. The company name is accepted but not used yet, and that probably needs a follow-up. A clear action resets error and shouldVerifyEmail together so either dialog can close. The contacts icon gets an empty handler, because it has no action of its own.

Tests should check these things. A successful login with needResetPassword false ends with isLoading false and isSuccess true. With needResetPassword true, isSuccess stays false. A failure stores the throwable with both flags false. Clearing resets only error and shouldVerifyEmail. An outdated version sets needToUpdate, latestVersion and isGooglePlayAvailable. The login tap should pass trimmed credentials to loginUseCase after the country and language are set.